GAClickStreamRepository no longer matches the analytics utility API. It converts the click-stream events config with AnalyticsUtils.toMap, both when loading the cached config and after fetching it from the API. That call needs to move to the current conversion, AnalyticsUtils.toHashMap, so the repository compiles and the multi-value properties still reach the analytics manager.

The repository builds analyticsMap in two places. On the first path it reads the stored config, takes its version into minVersion, converts it with AnalyticsUtils.toMap, and falls back to emptyMap when there is no stored config. On the second path it converts freshly fetched data from gaClickStreamApiDatasource. Both results go straight to newAnalyticsManager.setMultiValueProperties. Other code around the analytics model is being renamed at the same time, so I'm moving both call sites to AnalyticsUtils.toHashMap. I'm keeping the surrounding flow as it is: properties are still applied before the config file is written, and the null case still falls back to emptyMap. I also need to check that toHashMap's return type still assigns to a Map<String, List<String>> field.

While I'm in here, I'm turning the bare `companion object` declaration into one with an empty body. That changes only the form. Afterwards the build has to pass. A test should show that a cached config and a fetched config both produce the same multi-value properties as before.